The click listeners still route everything through small in-house helper packages: a custom coroutine launcher, dispatcher holder, lifecycle scope helper, null-check class and host activity type. None of these are the standard Kotlin, kotlinx.coroutines or AndroidX APIs that the rest of the app is moving to. The listeners should use those standard APIs directly, with identical behaviour for every menu action: bottom sheet toggle, dark theme explanation, bug report email, cache cleaning, kmsg saving and the FAQ link. Keeping a parallel set of look-alike classes makes the code harder to follow and maintain.

MenuClickListener is one onClick dispatcher that switches on an index and casts its target to MainActivity, TweakFragment, BugReportFragment, FragmentCleanerWork, LogViewFragment or FaqFragment. Every branch starts with a KotlinIntrinsics.checkNotNullParameter on the target. Several branches check fields with KotlinIntrinsics.checkNotNull or checkNotNullExpressionValue. The two background jobs start through CoroutineLauncher.launch, with a LifecycleScope.scopeOf(fragment) scope and a DefaultDispatchers constant. The dark theme branch takes a HostActivity from requireActivity(). The behaviour itself is fine. The trouble is that it rests on wrappers rather than the libraries they mirror.

The wrappers each have a direct standard counterpart. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, with the same method names. HostActivity becomes androidx.fragment.app.FragmentActivity, which is what requireActivity() returns. LifecycleScope.scopeOf becomes LifecycleOwnerKt.getLifecycleScope. DefaultDispatchers.DEFAULT and MAIN become Dispatchers.getDefault() and Dispatchers.getMain(). CoroutineLauncher.launch becomes BuildersKt.launch. I could leave thin delegating wrappers in place and only retarget them, but then there would still be two names for every concept. The sibling listeners, ActionClickListener, ActionDialogListener and ClickHandler, are getting the same treatment, so one consistent vocabulary across all of them makes more sense.

The launch calls need the most care. The old form passed the scope, the dispatcher, a bare 0, the coroutine block, then 2 and null. The meaning of those trailing numeric arguments is unclear. In the new call I pass CoroutineStart.DEFAULT explicitly as the start argument and keep only the four arguments that matter. The dispatcher choice per branch has to survive exactly: CacheCleanerCoroutine runs on the default dispatcher, and KmsgSaveCoroutine runs on the main dispatcher with the ProgressBar that is built just before the launch. Dispatchers.getMain() probably needs the Android coroutines artifact, and getLifecycleScope needs the lifecycle runtime KTX artifact. I still need to check that both are on the classpath.

Some renames travel with this and have to land in the same step. DialogHelper.showExplanationDialog becomes showExplanation, and ActionClickListener calls it by that name too. BugReportFragment and FaqFragment expose their activity as hostActivity instead of activity. That affects the Toast context in the bug report's ActivityNotFoundException handler and the openUrl call in the FAQ branch. Any other caller of the old DialogHelper name or the old field still needs a look, and the helper packages should only go once nothing references them.

The edge cases are mostly about keeping nulls in the same places. The bottom sheet toggle still checks both bottomSheetBehavior reads and only acts when hasBackStack is false. The bug report still requires binding and preferences to be non-null, and still attaches the logcat URI only when attach_logcat is set. FaqFragment's hostActivity still goes through checkNotNull before openUrl. Because Intrinsics throws the standard exceptions, a missing value now fails the way it does elsewhere in Kotlin code, which is the point.

For tests, I want each branch pinned down. Index 0 alternates the sheet between states 3 and 4 and leaves it alone when a back stack exists. Index 1 shows the dark theme explanation with R.string.dark_theme and R.string.dark_theme_explanation. Index 2 builds a SENDTO intent with the bug report subject and device text, and shows the toast when no email client resolves. Indexes 3 and 4 start their coroutine in the fragment's lifecycle scope on the expected dispatcher, cancelled when the fragment is destroyed. The default branch opens the channel link through the host activity. The project should also build with the helper packages absent.